The dialog class keeps its plain-text body in a field called textContext, and both constructors take a parameter with that name. The value is the dialog's content, not a context, so the name misleads readers, especially in a class that also holds a real Android Context. Please rename it so the name says what it holds. The dialog must behave exactly as before: same constructors, same rule for which body is shown.

Today CommentDialog stores a String body in textContext and a Spanned body in mSpannable. One constructor takes a Spanned named textContext and assigns it to mSpannable. The other takes a String of the same name and assigns it to the textContext field. When the view is set up, the String is shown in tv_dialog_content if it is not empty. Otherwise mSpannable is shown if it is not empty. The misspelling is the whole problem. "Context" already means something specific in this class, since there is a context field and the constructors take a Context parameter, so a body called textContext suggests something it is not.

I will rename the field and both constructor parameters to textContent and update the emptiness check and the setText call that read the field. This is a private field and parameter names are not part of a Java call site, so callers that pass positional arguments should compile unchanged. It is still worth a quick search for reflection or string-based lookups of the old name. I am not touching mSpannable or the order in which the bodies are chosen. A similar naming cleanup is going on elsewhere, where the singleton field in ViewContorlUtils becomes instance. I am keeping this change to the naming only.

There is no behaviour to test beyond what already holds. A check could confirm that a dialog built with a non-empty String shows that text. It could also confirm that one built with a Spanned shows the styled text when no String is set, since that is the rule the rename must leave intact.